The view interface for the health chart is called GraphView2. The name says nothing about what it serves, and it is easy to confuse with the other graph views, such as MeasureGraphView. The interface should get a name that says it is the health chart's view contract. Behaviour must not change.

Right now MyHealthChartFragment implements GraphView2. ChartPresenter is typed as BasePresenter<GraphView2>. GraphViewDispatcher extends MvpViewState<GraphView2>, and each of its event classes applies commands to GraphView2. A doc comment on MeasureGraphView.setData also compares itself to GraphView2.setData. The "2" suffix is meaningless, which is the whole problem. So I am renaming the interface to HealthChartView, which matches what it serves: setData with health records and a vital sign, plus the date and filter-type display calls. I am not merging it with MeasureGraphView, because that interface takes a different point type and an extra WeightGoal argument.

This is a pure rename, so the interface keeps its methods and stays in the events2 package. Every reference has to move together: the fragment's import and implements clause, the presenter's type argument, the dispatcher's superclass, loops and apply methods, and the MeasureGraphView comment. Other users of events2 probably exist and need a search. A clean compile is the real check, and the existing chart behaviour should stay exactly as it is.